In the PL/I call graph view, nodes for declaratives show no icon or fail to load their image, while sections, paragraphs and other nodes display correctly. The declaratives icon path should resolve to the same section image used elsewhere, so these nodes render consistently.

The other image constants shown in Pl1CallGraphImages are built by appending a path that starts with a slash to IMAGE_ROOT, for example "/variablesection.gif" for SECTION. DECLARATIVES is the exception: it appends "variablesection.gif" with no slash. The resulting path runs the root directory name straight into the file name, so the lookup probably misses the file and the declaratives node shows a missing or default image. The fix is to add the leading slash so DECLARATIVES matches the form of its neighbours.

I could instead point DECLARATIVES at the SECTION constant, since both use the same file. But keeping a separate literal in the same style as the other constants is the smaller edit and leaves room for a distinct declaratives icon later. Whether IMAGE_ROOT ever ends in a slash still needs a check. A useful test resolves each image constant, DECLARATIVES included, and asserts that the resource exists.